The data-binding classes call opaque helpers such as `g_2.f`, `h_2.a` and `c_2.a` from package `a1` to set text and backgrounds. Readers cannot tell what these do. They should call the standard AndroidX data-binding adapters instead, with the same dirty-flag behavior, so the bindings are readable and maintainable.

In `DeliveryLocationBinding.executeBindings`, `g_2.f` sets `textLocationTypeName` to `localizedString` when the 0xa dirty bits are set. Under the 0x9 bits, `h_2.a` receives `c_2.a(bgViewColor)`. The names are unclear, but the call sites match what I expect: a text-view setText adapter, a view background adapter, and a color-to-drawable converter. I'm replacing them with `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` from `androidx.databinding.adapters`.

The dirty-flag checks stay exactly as they are, so each setter still runs under the same conditions. The same renaming has to happen in the other binding classes. Any `androidx.databinding.j_2` used as an observable boolean becomes `ObservableBoolean`, with `.a()` becoming `.get()`. Other `a1` references still need a search. A test should check that text and background update only when their own flags are dirty, and that the converted color drawable matches the bound color.